When the student detail arrives before the info tab's view has been created, the activity never records stuDetailData, and the tab ends up showing no student information. The detail screen should show the loaded student data in the info tab regardless of timing.

Right now the studentDetail observer sets city, then casts mFragments[0] to StudentInfoDetailFragment and calls setStudentData, and only after that assigns stuDetailData. If the fragment's view doesn't exist yet, setStudentData probably throws, and the empty catch swallows the error. That skips the stuDetailData assignment, so the activity loses the data and the tab stays empty. The existing comment even describes this order as intentional, but it is exactly what leaves the tab blank.

I'll assign stuDetailData before the hand-over and keep the catch. In the fragment's initView, right after it reads bmType from the host activity, I'll have it call setStudentData with the activity's stuDetailData, so whichever side runs second fills the view. I still need to check that setStudentData tolerates a null or not-yet-loaded value when initView runs first. A test should deliver the detail before the fragment view exists and confirm the info tab still shows it.